The per-marker item that the series-marker pipeline builds, sorts, draws and hit-tests is called `SeriesMarker3`. The name says nothing about what the object is, and the "3" suggests a version number that means nothing to a reader. Anyone writing a custom marker renderer has to accept this type in `draw` and `hitTest` without any hint of its role. Please give it a descriptive name that says it is the render-time item for one series marker, and use that name everywhere. Marker positioning, drawing and hit-testing must behave exactly as they do now.

Today a `SeriesMarker3` is built in `SeriesMarkerRenderer`, one per sorted marker and in the same order. It carries the marker's position direction and its time, which goes into a time point. Its y, size, text and anchorY stay mutable after construction. The positioning helpers `positionAboveBar`, `positionBelowBar` and `positionMarker` fill in its coordinates. `ColoredItemList` holds the list, and `RendererItemComparator` orders the items by `zPosition`. `MarkerChartRenderer` then draws each item and hit-tests it: as text with a circle, as a drawable, or through a `CustomMarkerRenderer`. `MagicSignalRenderer` is one such custom renderer.

The problem is the name, not the behaviour. The object is a mutable, render-time copy of a marker with computed screen coordinates. The input marker model is a different thing, and `InternalSeriesMarker` is another. "SeriesMarker3" blurs those roles and looks like a leftover third version. Calling it `SeriesMarkerRenderItem` says it belongs to rendering and is one item per marker. That fits how the code already talks about it: `rendererItems`, `RendererItemComparator`, "one renderer item per sorted marker".

I'll rename the class outright rather than leave a type alias for the old name. An alias would keep the unclear name alive in signatures and invite new uses. The type only appears in signatures, the constructor call and the comparator. Custom renderers implementing `CustomMarkerRenderer` will have to update their overrides. `MagicSignalRenderer` is the one I know of. I still need to search the project for any other implementers, tests or KDoc that mention the old name. The declaring file should probably be renamed to match the class.

The call sites to update are these:
- `ColoredItemList.items`.
- The `SeriesMarkerRenderer` positioning helpers, the `sortedItems.map` constructor call and the comparator's generic type.
- In `MarkerChartRenderer`: `drawMarker`, `drawMarkerItem`, `drawDrawableMarker`, `drawMarkerCircle`, `drawMarkerText`, `hitTestDrawable`, `hitTestCircle`, `hitTestItem`, and both methods of `CustomMarkerRenderer`.
- In `MagicSignalRenderer`: `drawMarker`, its `markerCallback` overrides, its private draw helper, `hitTestMagicSignal` and `hitTest`.

Constructor parameter names stay as they are (`direction`, `time`, `size` and so on), so named-argument call sites need only the type name changed.

Nothing about behaviour should move, and I want to keep the documented quirks intact:
- Items without text draw nothing and are never hit, even drawable ones that never use the text.
- Drawable bounds use integer halves of the intrinsic size, so a 25px-wide drawable gets 24px bounds.
- The drawable hit box adds padding on both sides.
- The circle hit area is a fixed 16dp square centred on the item's x and text y, independent of the drawn radius.

The comments that state these rules should stay word for word.

For verification, the main check is that the whole project compiles with no remaining references to the old name, including test sources and any module that implements `CustomMarkerRenderer`. Existing tests for positioning, z-ordering, drawing and hit-testing should pass unchanged. If there are none, a small test is worth adding:
- Build a couple of items through the renamed constructor and sort them with the comparator.
- Check that a text-less item returns null from `hitTestItem`.
- Check that the circle hit area stays the fixed 16dp square.

That pins down that the rename carried no behaviour with it.